Screens in the game are never disposed when we move from one to another. Each visit builds a fresh screen, so every switch leaves the old one's resources in memory. Leaving a screen should free it without breaking the frame in which the switch happens.

Right now Main's create ends with setScreen(new SplashScreen(game, adsController)), and every later transition probably does the same with a new instance. Game.setScreen only calls hide on the outgoing screen and never dispose, so textures, stages and the like pile up. I can't just dispose the outgoing screen inside setScreen. The switch is usually called from that screen's own render, which still finishes the frame after setScreen returns, and it would then touch freed resources.

So I'll override setScreen in Main. It grabs the current screen, calls super, then queues the old screen's dispose through Gdx.app.postRunnable, which runs after that frame. If there is no previous screen, as on the first call, nothing gets disposed. This relies on no screen ever being shown again. The screens' dispose methods still need checking to confirm they actually free their resources and don't free anything shared. A test should confirm the old screen is disposed only after the switching frame completes, and only once.